Screens that query the camera for its facing or orientation fail or behave unrealistically under the host test runner, because the Robolectric environment reports no cameras. The runner should present a typical phone's back and front cameras, so those screens can be exercised like on a device.

HostRunner wraps the Robolectric application and tracks ActivityControllers, but it does nothing to set up camera hardware. Under Robolectric, the legacy android.hardware.Camera API answers from ShadowCamera, which knows only the camera infos that have been registered with it. So any screen that calls Camera.getCameraInfo to decide between front and back, or to work out rotation, probably gets nothing useful and fails or takes a fallback path. I want the runner itself to register camera infos so that every test using it sees the same hardware.

I'll do this in an init block on HostRunner, calling ShadowCamera.addCameraInfo for id 0 as facing 0 (back) with orientation 90, and id 1 as facing 1 (front) with orientation 270, which matches common phone sensor mounting. Doing it in the runner rather than in each test keeps setups from drifting apart. I should still check how shadow state is reset between tests, so the info is registered again for every runner. A test should open a screen that reads the camera facing and assert it finds both cameras with the expected facings and orientations.